The no-network status code 666 is written as a bare number in many screens: the home fragment, shop lists, circles, messages, addresses, orders and others. Each copy is easy to mistype and hard to trace. The value should be defined once, in the network layer, and every screen should read it from there, with no change in behaviour.

In HomeNewSiteFragment the no-network view becomes visible only when status equals 666 and viewList is empty. In every other case it is GONE. Many other screens test the same number. Some use it to choose no-network tips. Some use it to skip an error toast. Some use it to step the page counter back. Nothing ties these copies together, so a change to the code in the network layer would quietly break some of them. I want one public constant, CODE_NO_NETWORK in NetworkImpl, which is probably where the code is produced. Each comparison should reference it. A shared helper method is the other option, but the checks differ from screen to screen (visibility, switch cases, inequality), and the switch in SimplifySellerFragment needs a compile-time constant anyway. So the constant has to be static final and equal to 666.

The change is purely mechanical. Every file that compares against 666 needs the import and the swap. I still need to search for any copies left behind, and for places such as NetworkImpl itself that produce 666. A test should confirm that the constant equals 666, and that the home no-network view is still visible only for that code when the list is empty.